The breach-count view model, the paid-scan breach screen and the flow trigger resolver have had their public names changed elsewhere in the project. The What's New identity enrollment screen still calls them by their old names, so it no longer builds. It needs to call the current names while behaving exactly as before: same breach count storage, same analytics screen names and result strings, same navigation to the breach screen, and the same analytics trigger recorded before the breach history fetch.

Today this activity starts `fetchBreachCount` and then observes the view model's count through the `breachCountLiveData()` function. It reports results with `trackBreachCountResult`, opens the breach screen with `DarkWebPaidScanBreachActivity.start`, and gets the analytics trigger from `FlowTriggerResolver().resolve`. Those members have been renamed. The view model now exposes the count as the `breachCountResponse` property and tracks results with `trackBreachCount`. The breach screen is opened with `launch`, and the resolver's method is `getTrigger`. The work here is to follow those renames. Adding shims with the old names would leave two names for the same thing and work against the cleanup.

The behaviour has to stay the same, so I keep the surrounding logic as it is. The observer is still attached after the fetch starts and relies on LiveData replaying the latest value. On success, a null count is not stored but is still reported as the text "null" via `countLocal.toString()`. On error, the payload is still shown on the error screen as text and appended to "failure". After a successful count, `finish()` still comes before both dialog dismissals. `triggerForAnalytics` is still assigned before `fetchBreachHistory`, because the success callback reads that lateinit value.

The error activity for breach counts needs the same tracking rename. Its progress dialog is now a property rather than a function call. Its `when` on the network status also gets an empty `else` branch, which the compiler probably requires there now. Other callers of the renamed members probably need the same update, and I should search for them. A test should check that the analytics calls still carry "Identity_Enrollment_From_Whats_New_Screen" with the same count and result strings. It should also check that a null count is never written to `IdentityStorage`.